The registration screen, like the login, confirmation-code and exchange-confirmation screens, still compiles against an older set of view-controller, resource and view-model helpers. The rest of the app is moving to the roboswag navigation ViewController and to the app's own Resource, view-model provider and view click utilities. The registration controller needs to run on that same foundation, without changing what users see or how the screen behaves. Otherwise it keeps the project tied to the old packages and stops building once they are gone.

RegistrationViewController currently takes a ViewControllerCreationContext.Builder and extends a ViewControllerCreationContext parameterized with ViewControllerState. It gets RegistrationViewModel through the old ViewModelProviders, wires the register button through ViewUtils.setOnClick, and switches on Resource.Loading from the platform resource package. The sibling controllers are being moved to ru.touchin.roboswag's ViewController, app.data.Resource and app.viewmodel.LifecycleViewModelProviders. That leaves this file as one of the remaining users of the old types, so I need to port it the same way.

I'll follow the pattern the other controllers use. The constructor takes ViewController.CreationContext and the class extends ViewController<BaseActivity, EmptyState>. EmptyState stands in for the old ViewControllerState because this screen gets no input state, which matches LoginViewController. The view model comes from LifecycleViewModelProviders.of(this), still without an explicit factory, as it does today. The click handler becomes the registerButton.setOnClickAction extension. The lambda body stays the same, so the fields are still read at click time and a missing edit text still sends an empty string. In the result observer, the loading branch becomes Resource.ResourceLoading; ResourceError is already spelled that way.

I still need to check the part of the observer that isn't in front of me. If it reads a success payload, it probably has to switch from value to data, as LoginViewController did. Any ViewControllerActivity intent calls may also need the new createIntent signature. Whoever starts this controller has to pass EmptyState for its state. A useful check is that the screen still shows and dismisses the progress dialog on loading and on error. Tapping register with empty or missing fields should still call register(true, "", "").